In the podcast notification code, the local variable for the notification's close button is named `playPauseAction`. The name wrongly suggests a play/pause control and misleads anyone reading or extending the notification actions. It should say what it is: the close action.

The method builds an intent from getNotificationIntent(), sets its action to GenericConst.ACTION_AUDIO_STOP, and wraps it in a one-shot PendingIntent. It then creates a NotificationCompat.Action with the system close icon and the R.string.close label, and adds it to notificationBuilder. So it is plainly a close/stop button, yet the local is called playPauseAction. The name is probably left over from copying the play/pause action code. It invites confusion, for example if someone later looks for where play/pause is wired up.

I'll rename the local to closeAction in both the declaration and the addAction call. Behaviour stays identical: same icon, label, PendingIntent flags and request code. Nothing outside this method refers to a local variable, so no other code needs to change. There is no behaviour for a test to pin down. A build and a quick check that the close button still stops playback are enough.